Downloading batch details notifies the caller far too often. For a response with several rows, the listener's success callback fires once per data row and again at the end, and an error row triggers failure and then another result at the end. Screens react repeatedly, and an error row followed by data is reported as success. Callers should get exactly one result per request: failure if any row reports an error, otherwise success with the full list. Each download should also release its request queue when it finishes.

In `BatchDetailsDwnld`, `onResponse` walks the JSON array row by row. An error row ("NoData" equal to "107", or error "105") shows a toast, sets `check` and calls `listener.onFailure()` right away. A data row builds a `BatchDetailsBean`, adds it to `arrayList`, calls `listener.onSuccess(arrayList)` and resets `check` to false. After the loop, the `if(check)` block reports the final outcome again. So the listener hears from us once per row plus once more, and only the last row decides the final result. A later data row also erases an earlier error.

The after-loop block already does the right thing on its own, so I'll drop the per-row callbacks and stop resetting `check` in the data branch. I'd rather not break out of the loop on the first error row: the toasts and the gathering of beans should stay as they are, and only the notifications move. Once any row sets `check`, it stays true, so a single `onFailure` fires. Otherwise `onSuccess` gets the whole list once. An empty array leaves `check` false, so callers get `onSuccess` with an empty list, as before; I'll rewrite the comment to say this.

Separately, every call creates a new queue with `Volley.newRequestQueue(activity)` and never shuts it down, so its worker threads stay alive. I'll make `queue` final so the anonymous listeners can reach it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Tests should check that the listener is called exactly once for multi-row data, for an error row followed by data (failure), and for an empty array (success), and that the network-error path still gives a single `onFailure`.